The RxJava chains in the message interceptor are hard to read. Its reactive calls and types use short, opaque names: a subscription field typed `cd.b_2`, and calls such as `.j`, `.q(kd.a.c())`, `.k(bd.a.a())`, `.n(...)`, `.e(...)` and `.c { }`. From the code alone, nobody can tell which thread work runs on or where results are delivered. I'd like these chains written with the standard RxJava 2 types and operators, as other classes in the app are now doing, so the threading and subscription logic is clear. Runtime behaviour must stay exactly as it is.

Four chains in this class are hard to read. The session-load path takes `sessionDataSource.getAllSession()` and transforms the entities in a `.j { }` block. That block returns `false` when there are no sessions or no local messages. Otherwise it marks every message still in `MsgStatusEnum.sending` as failed through `markMessageFailed`, then returns `true`. After that block come `.q(kd.a.c())`, `.k(bd.a.a())` and finally `.n(...)`, whose result is stored in `sessionSubscription`, a field typed `cd.b_2`. When the result is true, the consumer calls `deleteAllSession()` and chains `.e(kd.a.c()).c { }`. The same `.e`/`.c` pair appears in `deleteSessionFromDb` and in the local-save path that logs "saveMessageToLocalDb==>".

The other classes being migrated in parallel show the mapping. `kd.a.c()` becomes `Schedulers.io()`, `bd.a.a()` becomes `AndroidSchedulers.mainThread()`, and `cd.b_2` becomes `Disposable`. On that basis I read the operators this way. `.j` is `map`, `.q` is `subscribeOn`, `.k` is `observeOn` and `.n` is `subscribe`. On the delete and save sources, `.e` is `subscribeOn` and `.c` is `subscribe`; those sources are probably Completables. I'll rename the calls in place rather than restructure the chains, for example by moving to coroutines as `TransformRecentContact` partly does. A pure rename keeps the scheduling identical: heavy work runs on the IO scheduler, and the consumer that sets `liveData.value` and `sessionsCleared` runs on the main thread. Mixing a rename with a redesign would make regressions harder to spot.

One detail is easy to miss. The labelled returns inside the transform are written `return@j`, and Kotlin derives that label from the lambda's function name. Once the call becomes `map`, every `return@j` has to become `return@map`, or the file will not compile. The field type changes to `Disposable`, so `cancelSessionLoad` needs a check that it still disposes the subscription through the standard method. That method probably works unchanged, but it is worth confirming. The new imports are `Schedulers`, `Disposable` and `AndroidSchedulers`. The `@SuppressLint("CheckResult")` on `deleteSessionFromDb` stays, because the fire-and-forget subscription there is unchanged.

A test should pin down four things. The session-load mapping runs off the main thread. Messages in the sending state end up marked failed. `liveData` receives `true` on the main thread. `deleteAllSession` is triggered only when the mapping returns true. Disposing through `cancelSessionLoad` should stop delivery. The single-session delete and the local save should still reach their completion logs.